The landscape thumbnail listener subclasses and overrides image-loading types with unclear short names (`auc`, `a`, `aqm`, `atr`) instead of Glide's public API. The thumbnail listeners should build and read against the library's real target and callback types, with the same behaviour: the thumbnail appears and the progress wheel hides.

Today `VideoThumbnailLoadListener` extends `auc` and overrides `a(aqm, atr)`. It calls the superclass first, so the resource is handled before `holder.progressWheel` goes to GONE. Those names are unclear and tie the class to an unreadable surface. The sibling listeners are moving to Glide's `RequestListener<String, GlideDrawable>` and `Target<GlideDrawable>`, so this class should match. The real counterpart here is `GlideDrawableImageViewTarget`, with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`.

I keep it a target subclass rather than turning it into a `RequestListener` like the others. The superclass call is what puts the drawable into the ImageView, and a listener would not do that. The order stays the same: super first, then hide the wheel. Failure is not overridden, so the wheel stays visible on error.

The constructor probably passes an ImageView to super and still needs a check against the new base class. `VideoThumbnailLoadListenerAlt` needs the same rewrite. A test should confirm that on resource ready the ImageView gets the drawable and the wheel becomes GONE.